When a weight is stored in pounds, the settings screen shows the wrong unit once the app language differs from the one the unit was saved in. A weight saved as "lb" and viewed in Chinese, or saved as "磅" and viewed in another language, appears with the kilogram label. The user sees a pound value labelled as kilograms. The weight row should keep the unit that was stored and show it in the current language's word.

In the settings fragment, sWeight is built from the stored "weight" and "weight_units" values. An if/else chain then swaps the unit word when the stored word and the current locale disagree, and only the first branch that matches applies. The two kilogram branches correctly swap "kg" or "公斤" for settings_unit_kg. The two pound branches, for "lb" under zh and "磅" under other locales, also swap in settings_unit_kg. That looks like a copy-paste slip, and it turns pounds into kilograms on screen. The fix is to use settings_unit_lb in those two branches. I also want the comment above the chain to mention the lb label. I am keeping the first-match behaviour and the existing conditions as they are, because only the replacement string is wrong.

I should confirm that settings_unit_lb exists in both the default and the Chinese string resources. There is an edge case: indexOf("lb") is a plain substring check, and the kg branches are tested first, so a stored unit containing "kg" under the zh locale never reaches the pound branches. Tests should store a weight with "lb" units and set the locale to zh. They should then check that the weight row shows the localized pound label and not the kilogram one. The reverse case is "磅" shown under a non-zh locale. A check that the kg cases are unchanged would guard against regressions.